The withdrawal confirmation in GoCashActivity, like the similar dialogs in the red-envelope, withdrawal and evaluation screens, is built through the FlycoDialog classes under cryptic names. It uses a_2 in the dialog and listener packages and single-letter setters such as q, v, y, k, n, s and u. Nobody can tell which call sets the title, the corner radius or the button callbacks. The dialog should use the library's readable public API. It should look and behave as it does now, so it is easier to maintain.

Right now GoCashActivity builds its "确认提现？" dialog from com.flyco.dialog.c.a_2 and chains a run of one-letter setters. Going by the other call sites being converted, they map to content, title, style(1), titleTextSize(23), the show and dismiss animations, bgColor, cornerRadius(15), contentTextColor and dividerColor. Then it calls u with two com.flyco.dialog.a.a_2 callbacks whose method is a(). The first callback only dismisses. The second shows progressDialog and submits the amount. The behaviour is fine. The problem is that nothing in these names says what is being configured, so every edit is guesswork. The library exposes the same things as NormalDialog and OnBtnClickL with descriptive setters, so I'll switch to those and keep every argument value.

I'm not adding a wrapper or helper. A one-to-one rename keeps each call site easy to compare with its old form and changes no behaviour. The mapping has to be identical everywhere. RedWithdrawalActivity, RedEnvelopesActivity, PayRednvelopesActivity and MeEvaluationActivity get the same treatment, including the imports in the first two. Any other remaining a_2 users probably need it too, so I should grep for them. One edge case: cornerRadius and titleTextSize probably take floats, and int literals still widen. A test should confirm that the dialog shows the same title and content, that it stays non-cancelable on outside touch, that the first button only dismisses, and that the second still triggers the submission.